The dependency-injection factory that supplies the app's HTTP client builder is hard to follow and hard to check. It implements an untyped provider interface. Its result and inputs use names like EmptyMarker, ApxTypeUtils and CallAdapterFactory, which don't say what the objects are. Anyone reading or wiring the network graph has to guess that these are the Retrofit instance, its converter factory and its call adapter factory. The factory, and its siblings in the network module, should be written in terms of the real Retrofit, javax.inject and Dagger types, so the graph reads clearly and the factory's result type is checked by the compiler.

Right now NetworkModule_ProvideJivoRetrofitFactory implements a raw ValueProvider and holds three CalcContinuation fields for the client, converter and call adapter. Its get() pulls a value from each one, in that order, and casts them to OkHttpClient, ApxTypeUtils and CallAdapterFactory. It passes them to the static provideJivoRetrofit. That method calls the module, runs the result through util.Preconditions.checkNotNull, and returns an EmptyMarker. Only OkHttpClient carries a recognisable name. The rest say nothing about their role, and ValueProvider gives callers no return type at all.

What I want is for the class to say what it is: a Dagger Factory<Retrofit>. It should take javax.inject.Provider inputs and expose a static helper whose parameters are OkHttpClient, Converter.Factory and CallAdapter.Factory. The checkNotNull call moves to dagger.internal.Preconditions, so the contract stays the same: a null from the module is rejected, not returned. I'm keeping the structure the same, with the same fields, the same create() and constructor shape, and the same static-helper-plus-get() split. That way callers only see a change of type, not a change of how the factory works. The providers stay raw and get() keeps its explicit casts. So the doc comment about three same-typed providers, where a swapped pair only fails as a cast in get(), still describes the class accurately and needs no rewording.

This can't be done to one class alone. The converter, call adapter, SdkApi and PushApi factories consume or produce the same values, so they move to Converter.Factory, CallAdapter.Factory, Retrofit, Provider and Factory<T> at the same time. Their doc comments get the new names as well. NetworkModule's own provideJivoRetrofit, provideConverter, provideCallAdapter, provideSdkApi and providePushApi signatures have to match these types, or the static helpers won't compile. I still need to check them. Whatever component code calls create() with the old provider type probably needs updating too.

Behaviour worth keeping in mind stays as it is. Arguments are evaluated left to right, so the client provider is asked first. If it throws, the converter and call adapter providers are never asked. A provider returning the wrong type fails with ClassCastException inside get(), before the module is reached.

A test should build the factory with stub providers and a module that records its arguments. It should check that get() hands the client, converter factory and call adapter factory to the module in that order and returns the module's Retrofit unchanged. It should also show that a null from the module is rejected by checkNotNull, probably as a NullPointerException. Finally, it should show that a mis-typed provider value raises ClassCastException without the module being called. A small check that the class is assignable to Factory<Retrofit> guards the new typing.